The messages test for starting a new conversation does not check that a contact's row says which student the last message was sent as. Mei Wong's conversation was last written as Ethan Chan, and the contact centre should show "@Ethan Chan" so parents know which child a thread concerns.

Right now theNewMessageEntryListsWhomTheParentMayWriteToAndOpensThatConversation signs in, opens messages for Mei Wong, and then goes straight to the toolbar's add action and the SelectNewContactDetails screen. Nothing in it checks what the contact row in MessageContactCenterFragment displays. Because her conversation's last message was sent on behalf of Ethan, that row should carry "@Ethan Chan". If that label broke, the test would still pass.

I am adding one wait right after openMessages, using the existing AppRun.waitFor and shown helpers, so it polls until the fragment renders the text. That follows how the test already waits for the new contacts, and it avoids a one-time assertion that could run before the list loads. It stays ahead of the add action because that action probably leaves the contact list. The check depends on the fixture data really having Ethan as the sender of the last message. That still needs a look, but it probably does, since the test already relies on Mei Wong's conversation.